When a popup layer (normal, button, special or standard) or the start-page splash is served with a LOTTIE content type, nothing should appear and the host screen should keep running. Today such a response probably breaks the screen instead of quietly being skipped.

In NormalSplash, contentImage is only created when resType is IMAGE, so for LOTTIE contentView stays null. setupViews still goes on to setBehaviors and loads the image with the screen size as bounds. That path probably dereferences contentView, so a LOTTIE splash likely fails instead of simply not showing. The layers have the same shape: AbstractLayer only sets contentView for IMAGE and treats everything else, null included, as an image. Their init methods then build controls around contentView.

Rather than add Lottie support or null checks at every use, I return early from setupViews when contentView is null. I do the same at the top of each layer's init method: initNormalLayout, initBtnLayout, initSpecialLayout and setupAccessibilityOrder. I also extend the comments to say that nothing is built or loaded in that case. A test should serve LOTTIE for all five types, let the resume's check and the looper run, then assert that the activity is not finishing and that the content holds only the screen.